Resuming a download in the offline catalog can crash when no parent folder is known for it, because a File is built from a null path. A resume without a stored folder should still start the download, not throw.

In the resume path of OfflineCatalogController, both the "no DownloadInfo for this shareId" branch and the "DownloadInfo is REMOVED" branch fire a StartDownloadEvent built with new File(parentFolder). The File constructor throws a NullPointerException when given a null string. So whenever parentFolder is null, resume fails before any event is dispatched. Inside the synchronized block, that means an exception thrown while the lock on downloadInfo is held.

I'll guard both call sites the same way: pass new File(parentFolder) when it is non-null and null otherwise. That leaves it to the StartDownloadEvent handler to fall back to a default location. I still need to check that the handler accepts a null folder and does not simply move the crash further along. A shared helper would remove the repetition, but with only two sites an inline ternary keeps the change small. Tests should resume with a null parentFolder through both branches and assert that an event is fired with a null folder. They should also check that a non-null folder still arrives as the matching File.